On the add-order-mark screen, the toolbar's right button rejects text containing emoji, but the bottom confirm button returns the text unchecked. The two buttons should behave the same, so emoji can't get into the order mark by tapping confirm instead.

The toolbar right-click listener trims the text of `edit_code`, runs `NumberUtils.containsEmoji` on it, and if emoji are found it shows "请不要输入表情符号！" and returns without setting a result. The `btn_sure` branch of the click handler skips that check. It puts the trimmed text straight into `EXTRA_ORDER_MARK_STRING`, sets `RESULT_OK` and finishes. The comment above the toolbar listener even records this gap. So the screen's output depends on which button the user taps.

I'll add the same guard at the top of the `btn_sure` branch, with the same message, and use a plain `return` because it sits inside a regular function rather than a lambda. A shared helper would remove the duplication, but for two call sites I'll keep the inline guard so it matches the existing one. The old comment now needs rewording to say both buttons check. A test should type emoji text, tap confirm, and assert that no result is set and the activity stays open. It should also check that plain text is still returned through the same extra.